The tests for the reading screens (Biography, Testament, Memorabilia, So) repeat the same awkward double cast to reach the heading-and-body container. Each one starts from the screen's first view and digs down a level by hand. This is noisy and easy to get wrong. A test should be able to ask directly for a reading screen's page, so the tests read clearly and the navigation is written in one place.

The helper `root` builds the activity, finds `android.R.id.content`, and returns its first child as a plain `View`. Both `readingScreensShowHeadingAndBody` and `persianTextViewsSetFontAndDigits` cast that to `ViewGroup` and take its first child, cast again, to get the container that holds the `BeTextView` heading and the `FaTextView` body. So the knowledge that the page sits one level below the layout root is copied into every caller, together with two casts. I also need to check whether anything else in the test class still calls `root`.

I'll replace `root` with `page`, which returns a `ViewGroup` and does the descent itself. Then callers just write `page(type)`. Keeping `root` and adding a second helper on top of it would be an option, but if no other test uses the bare root, that only leaves dead code. The helper still builds a fresh activity on each call, which is how it behaves now. Its doc comment should say it returns the heading and body of a reading screen, because it only makes sense for layouts shaped that way. The existing assertions stay as they are and keep pinning down what matters: child 0 is exactly a `BeTextView`, child 1 is a `FaTextView` with the expected Persian text, and both use their helper's typeface.